The overlay menu's hover highlight reads the cursor position from the mouse-click state, which is being redefined to hold only the last click (button and position). Once that happens, the highlight would follow the last click, or a wrongly scaled value, rather than the cursor. The overlay should keep highlighting the entry under the live cursor, and its title and entries should draw exactly as they do now.

Right now the overlay draws its title and each entry with Fonts.overlayFont.drawText. It takes the pointer from MouseState.mouseX and MouseState.mouseY, scaled by 505374563 and -199746931, to pick which row gets highlightColor. MouseState is becoming purely the last click: its mouseX and mouseY will hold the click position, stored scaled so the real value is 462384719 * mouseX and 1989322603 * mouseY. Those scalings do not match the ones this code uses. Left alone, the highlight would decode garbage, or at best follow the last click. The live pointer now lives in CursorState.mouseX and CursorState.mouseY. The multipliers used here pair with that state, so I keep them and point the reads there. Other places also move: SocketStream's title-screen click now reads CursorState, and Entity2's slot drawing reads the renamed MouseState click fields.

The font's left-aligned draw is being renamed to drawLeft. I switch both calls in this method and keep the same arguments and positions (x + 3, y + 14 for the title; x + 3, textY for entries). Other drawText callers probably need the same switch and are worth a look. The entry-text expression stays as it is. A test should move the pointer over entries without clicking and check that the hovered row takes highlightColor.